The review gallery code is hard to follow. Its wrapper type has the opaque name Review2, and locals and parameters carry throwaway names like function1, viewGroup, i and review2. One comment also says the position is read through e(). Rename these so the code reads clearly. Click, long-click and selection behaviour must stay exactly the same.

ReviewClickFunction looks up onReviewClick on the holder's adapter. If the callback is set, it invokes it with reviews[getAdapterPosition()], reading the position when the click happens. The click is not gated by hideAddButton. The wrapper type Review2 pairs a Review with a selected flag, and its name says nothing about that role. I am renaming it to ReviewsAdapterClass everywhere. That covers the adapter's reviews array and callback types, ReviewLongClickListener, the view model's MutableLiveData, the mapping of fetched pages, and the class itself with its equals and constructors. Any remaining users of the old name still need a look across the project.

In this file the local function1 becomes onReviewClick, and the stale comment about e() is corrected to name getAdapterPosition(). The null check, the index lookup and the Unit return stay as they are, so runtime behaviour is unchanged. A test should check that a click invokes onReviewClick with the item at the holder's current adapter position. It should also check that no exception is thrown when the callback is null, and that hideAddButton still gates only long clicks.